In `initUserService` of `PurchaseListHomeFragmentNew`, the service adapter lives in a local variable named `san`. The name says nothing about what it holds, so the method is harder to read. A descriptive name is wanted. Behaviour must stay exactly the same.

Right now `initUserService` creates a `ServiceAdapterNew` and stores it in a local called `san`. It sets an `OnItemClickListener` on it that switches on `view.getId()`, then hands it to `mBinding.vp2.setAdapter`. The cryptic abbreviation is the only problem. A reader has to scroll back to the constructor to learn what `san` is, and the click handler between the declaration and the `setAdapter` call is long. I'm renaming it to `serviceAdapter`, which says what it is without needing context.

This is a pure local rename. The variable is used in three places: the declaration, the `setOnItemClickListener` call and the `setAdapter` call. All three change together and nothing outside the method can see the name. I keep the listener body and the navigator setup that follows untouched. No behaviour changes, so no new test is needed. The project only has to compile, and the service pager should bind and respond to clicks as before.